In the CPD topic test, the detail page check only looks at the page's opening tag. So a page whose '%' or '#' gets mangled while loading would still pass. Checked questions also can't be reset and answered again. The test should cover the page text to its end, and it should cover resetting a checked question and answering it again.

The CPD test today asserts that webText(details) starts with "<h3>Thyroid disorders</h3>". That proves the page loaded but says nothing about its body. The shared webText helper is becoming base64-aware, because sending the page as plain data lets '%' and '#' break it. So I want this test to read to the end of the page, where "60-80%" sits. An endsWith check on "Graves disease causes 60-80% of hyperthyroidism.</p>" catches truncation at the '%' as well as a garbled percent. Checking startsWith again would miss both.

After the wrong answer is checked and accuracy shows 0%, I press Reset through the shared resetAfterCheck helper. That helper asserts every option is clickable again, unhighlighted, and has its marks and explanation hidden. Then I answer wrong again before moving on. This matches the SAQ and MCQ tests, which exercise the same reset flow. The rest of the flow, from Next onward through submit, stays as it is.